In PropertyBundle, the field holding "ISO-8859-1" is called `locale`, but it is a character encoding passed to readLine, not a locale. The misleading name makes the loader harder to read and invites misuse. Rename it to describe what it actually holds.

PropertyBundle keeps a private String named `locale`. The constructor sets it to "ISO-8859-1", and load passes it as the second argument of readLine(res, locale) for every line it reads. That value is a charset name, and the class never uses it as a locale. Anyone reading load would probably expect the bundle to pick messages per language, which it does not do. Renaming the field to `encoding` makes the code say what it does. The same kind of cleanup is going into other classes, for example getWidth2 becoming getWidth and MenuItem becoming scrollOffset.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment and the readLine call in load. I keep the value "ISO-8859-1" as it is. I also leave the shared 512-byte buffer and the parsing rules for lines starting with "#", the first '=' and repeated keys alone. Nothing changes in behaviour, so the existing loading tests only need to keep passing. A useful check is that a file with non-ASCII Latin-1 bytes still decodes the same way.